Deleting a trip from the flight list sometimes leaves the list wrongly split between its two sections, so items appear under the wrong heading. Also, in one branch of the server-response handling the list is not redrawn at all and shows stale data. After a delete, or on any response, the list should show the correct split.

Right now, after removing an item from flightAndEndTravel, the code throws away the split index i and rebuilds it by counting every entry whose getType() equals "1". That only works if the split always matches the number of type "1" rows. How i is first set is elsewhere, and it probably is not always that count, so a delete can move the boundary even when the removed item sat after it. The safer approach is to adjust the split we already trust rather than recompute it. I take the item's position with indexOf before removing it, and decrement i only when that position is at or above 0 and below i. A removal after the boundary leaves i alone, and an item that is not in the list changes nothing. A new FlightEndTravelAdapter is still built because the split goes into its constructor.

Separately, the else path of the response handler only dismisses customProgressDialog and never refreshes the list. I build the adapter with the current list and i there, set it on swipeMenuListView, and notify it. A test should delete items before, at and after the boundary and check the section counts.